When a reader is closed and another reader is opened afterwards, the reused reader events manager stops receiving events. The tags it should send for the second reading session are silently lost. Every reader session should deliver its events, not only the first one.

The static accessor reuses the existing ReaderEventsManager when there is one. It overwrites contentId and idForPublisher, then returns the instance. Registration with EventBus probably happens only when the instance is first created. But destroyEventsManager unregisters it when a reader closes. So the next reader gets an object that still exists but no longer hears anything from the bus, and its subscriber methods never run.

I could drop the singleton in destroyEventsManager so a fresh instance is made each time. That would change what the javadoc promises about ids carrying over, and it would need a check of other callers. Or I could stop unregistering, but then the manager would keep reacting while no reader is open. Re-registering in the accessor is the smallest fix. I guard it with isRegistered, because greenrobot EventBus throws if an object is registered twice. That case arises whenever the accessor is called again without a destroy in between. A test should get the manager, destroy it, get it again, post an event it subscribes to, and check that the event is handled. It should also check that two accessor calls in a row do not throw.